The guide has no single call that refreshes every enabled EPG source. Users and the Java frame that drives the full refresh need one step that refreshes each enabled source, keeps going when one source fails, then prunes old programmes.

Today DatabaseHolder only exposes per-source refreshing through refreshSource, along with finishRefresh and clear. So whoever wants a full refresh has to list the sources, skip the disabled ones and remember to prune afterwards. I want a suspend refreshAll that reads epgSourceDao().getAll(), keeps only the entries with enabled set, calls refreshSource for each sourceId in turn and then calls finishRefresh. The doc comment promises that a failing source does not stop the rest. That promise relies on refreshSource handling its own errors, and I still need to check that it does. An empty or all-disabled list should still reach finishRefresh.

The Java frame ContinuationState4 calls this as a plain function that takes a Continuation, so I add runSuspend, which goes through the shared resumeOrStart helper. That helper starts the work on the first call. If the work suspends, it stores the outcome and resumes the frame, so the frame's re-entry gets the stored result instead of starting a second refresh. Other classes use the same pattern. I am not hand-rolling continuation handling here. Tests should check that disabled sources are skipped, that pruning runs once at the end, and that re-entry after a suspension does not refresh twice.